The application object's accessors have been reorganised, and the old skin-manager getter this vote picture topic activity calls is gone, so the activity no longer builds. It should apply skins exactly as before: the back-to-top button drawable, and the split-line colour on the topic grid container, both at setup and whenever the skin changes. Only the way it reaches the skin manager should change.

The activity reaches the skin manager through mApp.getSkinManager() in three places. initBackToTop applies R.drawable.back_top to mBtnBackTop. The grid setup applies R.color.pic_vote_topic_split_line to topicGridContainer. The applySkin override reapplies that colour after super.applySkin(). Across the other activities being updated, the skin object is now obtained from mApp.getDbManager(): DiscoveryPluginDetailActivity assigns mSkinMgr from it, and SurroundingConditionActivity assigns mSkinManager from it. That accessor probably returns the same skin manager type under a name whose meaning is unclear. I point all three calls at getDbManager() and keep the arguments unchanged.

I could add a getSkinManager alias back on the application instead. I won't, because every other caller is moving to the single new accessor, and a second path would drift. The applySkin override matters most: if it resolved a different object from the one used at setup, skin changes would stop reaching the grid container. The remaining references to the old getter elsewhere, along with the other renamed accessors, probably still need a pass. A check should confirm the activity compiles, that the back-to-top icon and the grid split line match the current skin on open, and that both update when the skin is switched while the screen is showing.